Every `Task` subclass overrides `run()` directly, so the base class cannot add shared behaviour around each task's body when an executor runs it. The base class should own the entry point, with subclasses supplying only their work. Existing tasks such as the forwarding chain must keep behaving the same.

Today `ForwardTask` and its inner `BackgroundTask`, `MainTask` and `DeliveryTask` each override `run()` as `public final`. They bounce work between threads through `HandlerExecutor`: background, then main, then background, and finally the wrapped `runnable` is posted to the main thread. Because each subclass owns `run()`, `Task` has no place to put common handling around the body of a task. The fix is probably for `Task` to keep `run()` for itself and delegate to an abstract method that subclasses implement. That means renaming every override here to `execute()`, keeping them `final` and leaving their bodies untouched.

Another option is to have subclasses call `super.run()`. I'm not doing that because it relies on every author remembering the call. The final `runnable` is a plain `Runnable`, not a `Task`, so it goes through unchanged. The `Task` base class and all other subclasses elsewhere must switch in the same step, or they will fail to compile or silently skip the new wrapper. A test should check that posting a `ForwardTask` still runs the wrapped runnable exactly once, on the main thread, after all the hops.